The online map provider, and the other map-layer classes around it, refer to the tile library through short, unclear names such as i.b.e.e_2, i.b.e.l.d_2, o, p, u, r, a() and i_3. Nobody can tell from reading them what the provider extends, which modules it registers, or what a() does. We want these classes to use the tile library's public class and member names throughout, with exactly the same behaviour. That makes the map code readable and reviewable, and probably lets it build against the library's published API.

Right now the provider subclasses i.b.e.e_2 and implements i.b.e.b. It calls the superclass constructor with a null tile source and an i.b.e.m.d_2 built from the context. It collects layers in an ArrayList of i.b.e.l.d_2 and passes the first one to a(). Then it appends three things to the inherited list i_3: a TileDownloader, an o built from the cache and the first source, and a p. That p is either a MultiTileProvider or a SingleTileProvider, each constructed with a u and an r(context). The logic is easy to follow. The types are not, and that is the whole problem.

Reading them against the library's API, the mapping is clear. i.b.e.e_2 is MapTileProviderArray and i.b.e.b is IMapTileProviderCallback. i.b.e.m.d_2 is SimpleRegisterReceiver, and i.b.e.l.d_2 is ITileSource. a() with a source argument is setTileSource, and i_3 is the protected mTileProviderList. o is MapTileFilesystemProvider, p is the common base MapTileModuleProviderBase, u is TileWriter and r is NetworkAvailabliltyCheck. That last name keeps the library's own spelling, because it is the real class name. I replace each name one for one and do not touch the control flow. The size check before setTileSource, the two passes of buildTileSources with their flags, and the order in which modules go into the list all stay as they are.

I could keep the short imports and just add comments. That would leave the code tied to names that mean nothing and that no documentation explains, so I am not doing it. I also do not wrap the library in my own aliases. The provider really is a MapTileProviderArray, and calling it that is the honest form. I import the module classes in the modules package and write the base class, callback interface, register receiver and ITileSource fully qualified. This follows how the old code already referred to those types, and keeps the edit tight.

The rename has to be the same in every file, or the build breaks. LocalTileProvider gets the same base class, callback and receiver. Its empty module array becomes MapTileModuleProviderBase[0], and its field read f_3 becomes getTileSource(). The GeoPoint accessors must map consistently. In OverlayLayer, a() is getLatitudeE6 and b() is getLongitudeE6, and the tap-test x/y assignments keep exactly the pairing they had. In SearchUnitActivity and LocationTracker, the casts to i.b.g.d_2 go away, because IMapController exposes setCenter directly. The comment saying the y coordinate goes first into e_2 now names GeoPoint. AttributeMapType becomes a Gson TypeToken. The buildTileSources doc comment mentions a() on the source. That is probably a WebTileSource method rather than setTileSource, so it still needs a look before I change its wording.

The main thing to watch is a wrong mapping that still compiles. The clearest case is two same-typed int getters being swapped, such as latitude and longitude. That would mirror points silently instead of failing the build. So I check every a()/b() site against the old pairing and do not try to "fix" any ordering while renaming. For overloaded constructors I also confirm the argument lists match: the cache plus source for the filesystem provider, the source plus writer plus network check for the single provider, and the source list plus writer plus network check for the multi provider.

A test should pin down the behaviour rather than the names. For a recognised single-layer name, the provider's tile source should be the first built source. Its module list should hold the downloader, the filesystem provider and a SingleTileProvider, in that order. For a multi-layer name such as GoogleHybrid or Rosreestr, the last module should be a MultiTileProvider. A small check that a tapped point inside a known polygon is still reported, and one just outside is not, would catch any swapped latitude/longitude accessor.